The listener interface for recorder lifecycle events is named AmplitudeListener. Its methods are started, stopped, paused, aborted, reset and release, none of which is about amplitude. Views such as the elapsed-time counter implement it only to follow recording state, so the name misleads readers. It should be renamed to describe recording state.

RecorderCounterTextView implements AmplitudeListener so it can start and stop its once-a-second elapsed-time refresh from the recording lifecycle. The callbacks on that interface, such as onRecordingStarted, onRecordingStopped and onReset, all come from RecordingController's lifecycle dispatch and never carry amplitude data. The interface's javadoc describes only how AmplitudeMonitor uses it, which explains the name, but the counter view, StorageMonitorController, RecordingDescriptionLayout and PlaybackView all subscribe for plain state changes. I'm renaming the interface to RecordingStateListener and rewriting its doc to say it carries lifecycle events relayed by RecordingController.

This is a pure rename. The method set stays the same, so no implementer's behaviour changes. Every import and implements clause has to move to the new name, and so do the loops in RecordingController that iterate the listener list. The build will flag any implementer I miss. For testing, compiling and running existing recording-lifecycle tests should be enough; the counter should still start and stop with recording.